When a deep link points to an asset in a different tenant than the one the user is logged into, the app reports the mismatch but still goes on to look up the asset. It should stop there and leave the user somewhere sensible rather than on a broken redirect.

In DeepLinkRedirectionActivity, when tenantId differs from currentTenant, accountMisMatch is set. A null on either side counts as a mismatch unless both are null. The code then calls reportFailure with the not-logged-in analytics string and posts a sticky AssetNotFoundEvent. After that, control falls through to the asset lookup. That lookup runs against the wrong account, so it can produce confusing results after the "not found" event has already gone out. The fix is to return early in the mismatch branch, once the failure is reported and the event is posted. I'll also update the comment, which currently says the lookup still runs.

Returning alone would leave this trampoline activity open with nothing to show. So I'll finish() it. If it is the task root, as when it is launched cold from a link, finishing would close the app and the sticky event would have no screen to receive it. In that case I'll start TechActivity first. A test should confirm that a mismatched tenant triggers no lookup, posts the event, and starts TechActivity only when the activity is the task root.